In the visitor's upcoming visits list, tapping a visit opens its details once. After going back to the list, tapping the same row again does nothing. Rows should open their details every time the list is shown again, while fast double taps still open only one screen.

The item click handler in MyVisitUpcomingForVisitorFragment checks the shared CommonUtilities.clickEnabled flag and sets it to false before navigating, so a double tap cannot open two detail screens. Nothing in this list sets the flag back to true. After backing out of MyVisitDetailForVisitorFragment the list is probably shown again by unhiding it, not by recreating it, and every later tap is swallowed. VisitorPreRegisterNewFragment has the same trap with its rows and the visitor profile. I want to reset the flag when the list fragment becomes visible: once in onCreateView and again in onHiddenChanged when hidden is false. A timer would reopen the double-tap window. Resetting the flag in the detail screen would spread the responsibility across screens. The comments on the flag should then describe this behaviour.

The test should open a visit, check that the details show "Max Multi", press back, and wait for the list to be shown again. It should do this twice, so the second tap pins down that the row opens again.